When the wrapped adapter has no pages, the infinite pager adapter still reports Integer.MAX_VALUE pages. The pager then tries to show pages that don't exist, and position mapping by modulo breaks on a zero count. An empty wrapped adapter should give an empty infinite pager.

Right now getCount in InfinitePagerAdapter always returns Integer.MAX_VALUE, whatever the wrapped adapter holds. Every position is mapped back onto the real pages with modulo of the real count. With an empty wrapped adapter that is a modulo by zero. The ViewPager will happily ask for item zero, and it probably fails with an ArithmeticException or with a call into the wrapped adapter for a page it does not have.

I want getCount to return 0 when getRealCount is 0, and otherwise keep Integer.MAX_VALUE. I could guard each modulo call site instead. But reporting zero pages stops the pager from asking for positions at all, and it is one check in one place. The class comment needs to mention the empty case.

Callers that center the starting position using getCount may need a look. A test should check that getCount is 0 for an empty wrapped adapter, that it is Integer.MAX_VALUE once pages exist, and that the count flips after notifyDataSetChanged.